The names in the page and bookmark database helper are confusing and inconsistent. The bookmark insert method names its parameter `Bookmark`, the same as the class. The bookmark update method calls its bookmark `page`. A folder query returns bookmarks in a list called `pages`. In the two slicing loaders, `pageCount` and `imageCount` are really slice lengths, not counts. `onUpgrade` takes parameters named `i` and `ii`. This makes the code hard to read and easy to misread, especially the chunked loading logic. I want clear, consistent names, with no change at all in behaviour.

This is a readability pass on the database helper, and nothing it does should change. The problems are all about names. `insertBookmark` takes a parameter called `Bookmark`, which shadows the type name. Every `Bookmark.getCreated()` call then reads like a static call. `updateBookmark` takes a `Bookmark page`, and its doc comment repeats "fields of page". The folder-listing method that excludes one bookmark id builds a `List<Bookmark>` named `pages`. `onUpgrade` has parameters `i` and `ii`, which say nothing about the old and new versions.

The worst case is in the two chunked loaders. Both split a large column into substr calls, each of at most 1000000 units: characters for the HTML, bytes for the image BLOB. The HTML loader calls the chunk size `pageCount`, the number of full chunks `pages`, and each fetched piece `temp`. The image loader uses `imageCount` and `images` the same way. The comment that explains the 1-based substr arithmetic also has to say "pages is 2", which fights the word "page" in its other sense, a saved web page. I'm renaming these to `sliceLength` and `fullSlices` in both loaders, and `temp` to `slice` in the HTML loader. That makes the two loops visibly the same algorithm, and the comments now read in terms of slices. The loop bound stays `j <= fullSlices`. The start offset stays `j * sliceLength + 1`, and the length argument stays `sliceLength`. So the exact-multiple case still issues one extra query that returns an empty slice, as the comment says.

I also want to fold the two-step declarations into one. Lines like `List<PageItem> pages = null;` followed by `pages = new LinkedList<PageItem>();` become a single initialised declaration. That happens in the page list query, the bookmark list query, and both folder queries. The null assignment is dead, so removing it changes nothing.

I'm keeping the fix to renames rather than pulling the two slice loaders into a shared helper, even though their structure suggests one. One loader appends Strings to a StringBuilder and the other concatenates byte arrays. A generic helper would change more code than the naming problem justifies, and would make this harder to review as a pure rename. Likewise I'm leaving the constant 1000000 as a local with the same value rather than promoting it to a field. Any future change to the slice size can be its own decision.

For edge cases, I need to make sure no renamed local collides with something already in scope. In the bookmark folder query the loop already uses a local `bookmark` for each row, so the list must be `bookmarks`, not `bookmark`. In `insertBookmark` and `updateBookmark` the lowercase `bookmark` parameter must not clash with any field. I'll check the class for a field of that name. The null check on the fetched slice keeps its meaning: a missing row or null column still appends nothing, not the text "null". Since parameter names are not part of a Java method's signature, callers of `updateBookmark`, `insertBookmark` and `onUpgrade` need no changes. Only this file changes.

Tests should pin down that behaviour is unchanged. Insert a bookmark, then update it with a partly filled Bookmark, and check that every non-id column is overwritten. The folder query should still exclude the given bookmark id and order by descending order number. Most important, saved HTML whose length is an exact multiple of the slice size, and one that isn't, such as 2,500,000 characters, should both come back byte-for-byte identical. The same goes for a 1,200,000-byte image.